When a WeChat guest is on the web page that a Zhanping screen's tap opens, and that WeChat account is already bound to a member, pressing back runs the WeChat login and goes to the home screen. The app state doesn't follow, though. The user still counts as a guest, no current profile is set, and statistics aren't uploaded. The same gap shows up after accepting the clause screen. Backing out should leave the user logged in as the bound member, with that member's card, and statistics should start uploading, just as a normal login does.

In both UrlLoadActivity and ClauseActivity, the weChatLogin callback currently only calls jumpToHome(module) and finish(). The profile that comes back never reaches the application. MyApplication keeps the ThirdPartMode, so the user is probably still treated as a WeChat guest. get_curUserProfile stays null, and UploadStaticsService never starts. HomeActivity then opens as the member while the rest of the app still sees a guest.

The fix has the callback itself do what a completed login needs. It clears the third-party mode with setThirdPartMode(null), stores the profile with set_curUserProfile(module), and calls uploadStatics(), all before jumping home. Both activities need the same three lines, since their callbacks are copies of each other. I could move this into jumpToHome or a shared base method. But jumpToHome may have other callers whose state is already set, and I'd rather not change those paths without looking at them first. Keeping the fix in the callback limits it to the WeChat path. I also still need to check whether UserManager.isGuest relies on the third-party mode or on something weChatLogin persists. The test asserts isGuest() is false, and it will tell me if clearing the mode is enough.

The test should pin down the UrlLoadActivity flow. It points HttpHelper at StandInServer and sets a ThirdPartMode whose openId/unionId the seed binds to member 13900000000. It builds the page with a metro URL and id "28", then presses back. Because the login is asynchronous, it waits until an activity has been started. Then it checks that HomeActivity is next, that the user is no longer a guest, that the card number is 8600020100023456010000, and that UploadStaticsService was started.